Cell editing in the example table misbehaves in several ways. After one save, committing a cell no longer moves editing to the next cell. When a commit happens because focus moved elsewhere, such as to a button or another field, the table still opens an editor in the next cell and pulls focus back. Selecting a different row while a cell is being edited can reopen an editor in the old row. Removing a row can leave an open editor on a row that no longer exists. Editing should advance only while the user is working in the table, and otherwise should close cleanly.

The custom editor's stopCellEditing commits through super.stopCellEditing and, whenever autoEdit is true, starts editing one column to the right in the same row unless that column is the last one. The save path, probably saveChanges, turns autoEdit off before stopping the editor so the save does not advance. It never turns it back on, so auto-advance stays off for the rest of the session. The row-selection listener calls getCellEditor().stopCellEditing() directly with autoEdit still on, so moving to another row can reopen an editor in the row just left. The remove path cancels tblExample.getDefaultEditor(Object.class), which may not be the editor actually in use, so the live editor can survive the removal.

My fix has four parts. The save path turns autoEdit back on after stopping. The selection listener goes through saveChanges() and not a bare stop, so the commit cannot advance. The remove path cancels tblExample.getCellEditor(), which is the active editor, or null when nothing is being edited, and the existing null check covers that case. In stopCellEditing I advance only when the permanent focus owner descends from tblExample. That covers the editor component itself, since it is a child of the table.

I read the focus owner before calling super.stopCellEditing, because super removes the editor component and the focus owner may change along with it. If the owner is null, I do not advance. Tests should check four things. Pressing Enter inside the table advances to the next column but not past the last column. A commit caused by clicking outside the table does not reopen an editor. Auto-advance still works after a save. No editor remains open after a row is removed.